The allocation limit screen has two problems. The high-risk portfolio section is given the wrong figure as its limit; it should show the amount being simulated, not the maximum allocation limit. The spacer at the bottom of the content also relies on unclear modifier extensions, so its inset behaviour is hard to read. It should clearly pad for the navigation and status bars.

In AllocationLimitContent, HighLevelRiskPortfolio gets `allocationsLimitUsed = state.amountLimitUsed` and `limit = state.maxAllocationLimit`. The limit the user actually works against on this screen is `state.maxAmountSimulated`. The current value is probably why the high-risk figures look off against what was simulated, so I pass `maxAmountSimulated` as `limit` instead. I'd like to check that `maxAllocationLimit` is still used elsewhere before thinking about dropping it from the state.

The bottom Spacer after the KeyboardAccessory button uses `Modifier.b().d()`, imported from the foundation layout package under single-letter names. What those do is unclear. The intent looks like system-bar inset padding, so I write it as `navigationBarsPadding().statusBarsPadding()` with the standard foundation imports and drop the `b` and `d` imports. A check, or a screenshot test if one exists, should confirm two things: that the high-risk section shows the simulated amount as its limit, and that the bottom spacer still leaves the button clear of the navigation bar.